The emoji-reply row in the message list handles overflow through submit and remove callbacks that exist only as private lambdas inside the message adapter. Nothing else can reuse or test them, and the comment above them no longer matches how the row hides items. I want this overflow handling available as named, reusable pieces that can still update the adapter's per-message reply flag. The comment should say plainly that only text replies are hidden on overflow. The request-detail refresh should use its current helper name. The visible reply-row behaviour must stay the same.

Today `EmojiReplyRecycleView.configure` gets five callbacks for a message's reply row. `replyOnSelect` and `replyOnDeselect` look up `getVisibleItems()` on the `ReplyEmojiAdapter` by position. `replySubmit` writes `replyFlagMap[message.uuid] = !show` and sets `hasGone = !show` on the first `itemType == 1` item. `replyRemove` returns whether any type-1 item is still not gone. The two last ones are closures over `newList`, the adapter and the message. They cannot be named or reused elsewhere, and the old comment describes a "more" item model that is not how overflow is meant to be read now.

I'll pass named callable objects instead: `UpdateGoneFlag(newList, this, message)` and `NoPendingTextItems(newList)`. They live outside this class, so they can no longer reach the private `replyFlagMap`. I'll add a public `getReplyFlagMap()` rather than widening the field itself. The select and deselect lambdas stay as they are, with a rewritten comment saying only type-0 text replies are hidden. The comment also notes that they act on the adapter assigned after configure. That is worth checking, because if `replyEmojiAdapter` is still null when these are built, the captured value stays null. The call site in the request-detail refresh also moves to `refreshRequestDetailTargets`, which is defined elsewhere and still needs a look to confirm its signature matches.

A test should pin down a few things. After submit, `replyFlagMap` for the message's uuid holds the intended value, with the same inversion of `show` as before. The gone flags on the list end up where the old code put them, or where the new semantics intend. The predicate answers correctly for an empty list and for a list with nothing pending. The visibility lambda `replyVisibleMap[message.uuid] ?: true` is unchanged.